The dispatch methods in the ecto frame class (apply1, apply2 and apply4) declare a local named form of type ecto at the top of each method. Some switch cases copy this.$main into it, and a few lines later they call a method through it. Other cases in the same switch call this.$main directly. The mix makes the dispatch code harder to read and review, and it differs from the tidier style being applied to the sibling frame and form classes. I want every case to call this.$main directly, with behaviour, argument checks and error messages left exactly as they are.

Each of apply1, apply2 and apply4 in this frame class opens with a declaration of ecto form. In a handful of cases the method assigns this.$main to it, performs a guarded cast of the argument, and then calls lookupInFormEnvironment, isBoundInFormEnvironment, onCreate, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent through that local. Neighbouring cases, such as selector 2 calling androidLogForm or selector 8 calling addToEvents, skip the local and use this.$main. So the alias adds nothing. It only gives a reader one more name to track across a try/catch, and it makes otherwise identical cases look different.

The cause is nothing more than the way these cases were written. Nothing between the assignment and the call reassigns $main: the try block only casts arg to Symbol, Bundle or the dispatchEvent argument types, and the catch rethrows WrongType. Reading this.$main at the call site therefore gives the same reference that the local held. The only change in ordering is that the field is now read after the cast rather than before it. That is harmless, because a failed cast throws before either read matters.

I could instead go the other way and route every case through the local. That would spread the indirection rather than remove it, and the sibling DiscordFrame is being tidied toward direct field access through this.form. Following the same direction keeps the two frames alike. I am also leaving the symbol local in apply1 and apply2 alone. It is still needed as the target of the guarded cast, and the comment about wrapping the cast so that a wrong type surfaces as WrongType with the procedure name and argument position still holds.

Once every use is replaced, the ecto form declaration in each of the three methods becomes dead and should go. Otherwise the compiler may warn about an unused variable, or a reader may go looking for a use that no longer exists. I need to check every case that assigned form: selectors 1, 4 and 6 in apply1, selectors 3, 4 and 7 in apply2, and selector 14 in apply4. Each call must now go through this.$main, and no reference to form may be left anywhere in those methods. The boxing of the boolean results into Boolean.TRUE or Boolean.FALSE stays as it is. So do the Values.empty returns and the fall-through to the super.applyN methods for unlisted selectors.

The edge cases are the type-error paths and the fact that selector 4 appears in both apply1 and apply2. The one-argument form must still pass only the symbol, and the two-argument form must still pass arg2 along. The WrongType messages, such as "onCreate", "add-to-form-environment", "lookup-in-form-environment", "add-to-global-var-environment" and "dispatchEvent" with its argument positions up to 4, are untouched text and must stay that way.

A test should call each affected selector through its ModuleMethod with valid arguments and check that the result is unchanged. Lookup should return the bound value or the caller's default. is-bound should return Boolean.TRUE or Boolean.FALSE. The environment adders should return Values.empty. dispatchEvent should return a boxed boolean. A second set of tests should pass a non-Symbol or non-Bundle argument and assert that a WrongType is raised carrying the same procedure name and argument index as before.